The buyer "Mine" screen crashes if the user taps the avatar, the user-info row, the bank-card row or the certification row before the user record has loaded, or if it never loads. These taps should just do nothing until the user is known. The rest of the screen should keep working.

In onClick, the head_img, userinfo_group, bank_card_group and certification_group cases all use bean directly. They call bean.getUserId(), pass bean as the "data" extra, or call bean.getName().equals(""). A comment in the head_img case says this openly: the handlers assume init found a user. When init finds none, bean is probably still null, and a tap on any of these rows throws. I could make bean default to an empty object instead. But that would send an empty "data" extra or a blank user_id onward, and an empty name would send the user to certification or show the real-name toast for no reason. A null check at the start of each case that breaks out of the switch is simpler and honest: the tap does nothing. Cases that don't read bean, such as the "state" 30 order row, stay as they are. I'll replace the outdated comment with one that describes the new behaviour.

The seller fragment's onClick has the same pattern and needs the same guards. Its extend_group case also reads available, so that one needs a null check too. A test should open the fragment with no user loaded and tap each of the four rows. It should check that no activity starts, no toast shows and nothing crashes, and that each row behaves as before once bean is set.